The skill effect class uses names that hide what they do. The byte read at the end of every effect record is stored in a field called `param`, but it is really a percent chance that the effect takes hold. The check `isReady()` sounds like a pure status query, yet each call rolls a fresh random number, so two calls can disagree. Anyone reading `copy()` or the equipment writer has to dig to understand this. I want names that say "percent chance" and "roll passes". Behaviour and the saved data format must stay the same.

Today `isReady()` compares `this.param` against `Game.random(0, 100)`. It returns false when `param` is below the roll and the kind is not `STATE_STILL`, and true otherwise. `copy()` calls it first and returns null on failure, so every copy, and every `withTarget` call built on `copy()`, is a fresh chance roll. Both record readers load `param` as the last byte of each effect kind, and the equipment writer saves it back the same way. The doc comment already says the field acts as a percent chance, but nobody reads that comment at the call sites.

So the problem is naming, not logic. "isReady" suggests a stable state that can be checked again without side effects, when in fact it pulls a random value and can flip between calls. A caller who checks it and then calls `copy()` would roll twice without noticing. Renaming the field to `chance` and the method to `passesChance()` puts the meaning where the code is read. I also want the comment to say plainly that the field is a chance, not just that it acts as one. The local `trans` in `copy()` and `withTarget` becomes `effect`, since it is simply the new effect.

I could keep the old names and add more comments. But `param` is a public field touched from other classes, and comments do not travel with it. I could also split the roll out of the method and pass in a random value. That changes the call pattern of `copy()` and goes beyond a clarity fix, so I am leaving the roll where it is.

In the expiry branch of the per-tick update, `deactivate(target)` is followed by `active = false`. That line looks redundant, on the assumption that `deactivate` already clears `active`. I still need to read `deactivate` and confirm it does before I drop the line. If it does not, removing the line would leave expired effects active, which is a real behaviour change. There is also a comment in the guide movement branch that names `isWalkable`. It should name the method the code actually calls, which is probably `isPassable` now. I will check that name against the map code.

The rename has to reach every user of the field and the method. The equipment serialiser writes `skillEffect.param` in each kind's case, and those writes must become `chance`. Any other class that reads `param` or calls `isReady()` also needs updating, and the compiler will flag them. The byte layout does not change. Both readers still read the same fields in the same order, and `readByte` is still signed. A negative stored chance therefore still fails every roll except for `STATE_STILL`, exactly as before.

Tests should pin down that nothing moved. With a controllable random source, `copy()` should return null when the roll exceeds the chance, and should return an effect with the same kind, duration, power and chance otherwise. `STATE_STILL` should always copy, whatever its chance. `withTarget` on a guide effect should pack x and y into `targetPos`. Reading a record and writing it back through the equipment writer should give identical bytes for each kind. An expired effect should end up inactive after the update runs.